When a media button is pressed while the play queue is empty, the app fills the queue with all local tracks shuffled and starts playing, but it leaves the button broadcast running. Other receivers can then handle the same press too. This path should consume the broadcast, as handled presses elsewhere in the receiver do.

In the receiver, a media button press with an empty MediaQueue builds an AddPlaylistParameter for ALL_LOCAL tracks, marks it autoAdded, adds it at the start in SHUFFLE mode, and calls changeQueuePositonAndStart(0). It then returns early. The comment even says that this return skips the abortBroadcast at the end. So the one case where we start playback ourselves is also the one case where we don't stop the broadcast. Another media app or receiver further down the chain probably reacts to the same button at the same time.

The smallest fix is to call abortBroadcast() right before that return, and to change the comment to say so. I'm keeping the early return rather than restructuring so control falls through to the shared abort. The code after the else branch likely handles the button against a non-empty queue, and that shouldn't run once the queue has just been filled and started. A test should check that, with an empty queue, a button press both starts position 0 and aborts the broadcast. A non-empty queue should behave as before.